On the passenger details screen, several controls do nothing when tapped. These include the buttons that open the adult, infant and saved ("master") passenger forms, the Done and Save buttons of those forms, the infant age field, and the male, female and transgender choices for both adult and child. Without them an agent cannot add, edit or finish a passenger list, and the booking cannot proceed. Every one of these controls should respond to a tap, ignore accidental double taps as the other buttons do, and stop holding on to the screen once it is torn down.

The binding class already wires part of the screen. It finds the text fields and attaches text watchers for the GSTIN and the two pincodes. It also hooks the master-passenger list opener to `onClickMasterpsgnList` through a `DebouncingOnClickListener`, using `Utils.findRequiredView`, so binding fails loudly if an id is missing. Nothing hooks up `tv_add_psgn_detail`, `tv_infant_psgn_add`, `tv_master_psgn_add`, `tv_done_psgn_detail`, `rl_save_child` or `passenger_age_child`. The gender views get no listener either. That is why taps on them do nothing.

I will put the wiring in this binding class and not set listeners by hand in the fragment's view setup. The existing handlers live here, and `unbind()` is the one place that already clears them. Keeping the new listeners in the same spot keeps setup and teardown together. Each opener, Done, Save and the age field gets its own required lookup and its own debounced listener calling a dedicated fragment method: `onAddPassengerClick`, `onAddInfantClick`, `onAddMasterPassengerClick`, `onDonePassengerClick`, `onSaveInfantClick` and `onChildAgeClick`. I keep each view in a field so `unbind()` can reach it later. The fragment has to gain those methods, which is the other half of the work.

The six gender views are a different case. The fragment probably already holds them as bound fields (`male`, `feMale`, `transGender`, `childMale`, `childfeMale`, `childTrangender`). So I read them from `target` and do not look them up again. That only works if those fields are assigned earlier in this constructor, which I need to confirm; otherwise the loop will hit a null. Rather than write six near-identical anonymous listeners, I give them one shared debounced listener that passes the tapped view to `onGenderClick(v)`. The fragment then decides which gender and which form it belongs to. Because ButterKnife's debounce is shared by every `DebouncingOnClickListener`, a quick tap on male followed by female within the debounce window may be swallowed. That matches how debouncing already behaves elsewhere, and it is acceptable.

For teardown, `unbind()` sets every new click listener to null and then nulls the fields, mirroring how the watchers are removed. The gender array is walked the same way before it is dropped. Nulling only the fields would leave the listeners holding `target` through the views, so both steps are needed.

Some other pieces need a look alongside this. The fragment looks itself up by the tag "Passenger Details", so the test helper for showing a fragment needs a variant that accepts an explicit tag, not just the class name. The handlers this enables also lead into code paths with their own problems. Some alerts are built but never shown, and the concession card map is keyed by strings while the delete path queries it with integers. Those probably need fixing so the new flows behave correctly end to end.

A Robolectric test should open the screen under its real tag with a sample session. It should then tap the add opener, fill in a name and age, pick a gender by tapping its view, and press Done, checking that the displayed list holds the expected serial number, name, age and gender. It should also cover editing a row, deleting one through the confirmation dialog, adding an infant with its age picked from the selection dialog and saving it, and that the locked-edit alerts actually appear.